When the installer cannot build a Windows launcher for a menu entry, the exception is silently discarded. The install keeps going as if the launcher exists, a partial .exe may remain in the install directory, and nothing is logged. Also, creating the update menu entry on Windows can fail if the Windows menu helper was never set up earlier. Several property files are read or written without making sure the stream is closed when loading or saving throws. Launcher failures should be logged and cleaned up, the update entry should work on its own, and streams should always close.

In MenusPanel the launcher-creation block ends with an empty catch. An exception there leaves whatever half-written `name + ".exe"` is in installDir, and CommandMap still holds whatever value was put for longName before the throw. Later code probably looks up CommandMap to point menu entries at that launcher, so a failed build ends up referenced as if it succeeded. I'll have the catch log through `installer.logException` with a message naming longName, delete the file in installDir, and put null into CommandMap for longName. That marks the launcher as missing without adding a separate flag. Code that reads CommandMap still needs checking to confirm it handles null. The delete is harmless if the file was never created.

In the update-menu path on Windows, the code picks the "jexupd" .ico icon. Later code probably uses `windowsMenus`, and this path can be reached when it was never built. I'll create it lazily with `new WindowsMenus(log)` only if it is null, so an existing instance is reused rather than replaced.

The remaining edits share one pattern: `properties.save`, `updateProperties.load`, `updateProperties.save` and `p.load` each run before `close()` in the same try. A throw skips the close and leaks the handle, and on Windows an open handle can block later deletes. I'll wrap each call in an inner try/finally that closes the stream. The existing outer catches stay and still log and set `ok = false` or null the filename.

Tests should check these things. A forced launcher failure removes the .exe, leaves a null CommandMap entry and logs the exception. The update entry can be created on Windows when windowsMenus was not initialised. A failing save or load still closes its stream.